Holding a card of the loaded book up to the camera should make the page receive that card through luojigouCardV2. Today the frame comparison only rotates and mirrors the camera frame. It ignores the slant at which a card lying on the table is seen, which the app corrects elsewhere. So the frame the matcher sees probably differs from the frames the app is built around. Nothing checks the whole path either: from a camera frame handed to the analyzer, through recognition against the loaded book, to the page. That path should work and stay covered.

Right now `CardCompareTools.compare` builds an upright bitmap, sized for sideways rotations, with `ImageUtils.getTransformationMatrix`. It then mirrors that bitmap with `fixBitmapFlipHorizontal` and matches its features against every card in `matMap`. There is no perspective correction. A card on the table is seen aslant, with its bottom edge squeezed in. `fixCardBitmapV3` is the app's existing correction for that slant. I plan to have `compare` call `fixCardBitmapV3(b, type)` and drop its hand-rolled rotate-and-mirror, so there is one definition of "the corrected frame". I expect `fixCardBitmapV3` also handles rotation and mirroring, but I'll check that before relying on it.

The loop in `compare` iterates `matMap.entrySet()` directly. The book is probably loaded on another thread (after `getCardDataV2`) while analyzer frames keep arriving. So I'll iterate a copy, `new ArrayList<>(matMap.entrySet())`, rather than lock the map or the loader.

The test helpers need reshaping. `cameraFrame` must produce what a real camera would see. That means applying the inverse of `fixCardBitmapV3`'s warp: the bottom corners pushed out by tan(30°)·h, then the height stretched by (w+2·len)/w, mapped with `WARP_INVERSE_MAP`. After that comes the mirror and the rotation. `cardBook` is private to `CardCompareToolsTest`, so it becomes a top-level function that takes the `Context`. `qrFrame`'s proxy construction becomes a general `cameraImage`. That helper takes a pixel stride (4 means `PixelFormat.RGBA_8888`, otherwise YUV), a rotation reported through `getRotationDegrees`, and answers `getPlanes`, because the RGBA analyzer path probably reads the planes' buffer.

The bridge test loads opencv, builds book A-5 with two distinct cards (51 and 52), starts the game and calls `getCardDataV2` for A-5. It then feeds a camera frame of card 52 at rotation 90. CameraX binds no camera under Robolectric, so the test sets `bitmapBuffer` itself and calls `detectObjects` through reflection with an RGBA `ImageProxy`. It should pin down exactly one JS call, and that call must start with `luojigouCardV2` carrying code 0 and id A-5-1-2. The second card makes sure the matcher tells them apart rather than returning any card. A single call also checks that nothing else reaches the page.